The Oneway reward video adapter logs every stage of its lifecycle (start, ready, SDK error, close, finish, click, show) in an odd way. Each log call goes through a local AdLog variable that is set to null just before it is used. It reads like a guaranteed null-pointer crash, IDEs and linters flag it, and anyone reviewing or copying the adapter is misled. The logging should be written plainly, as the static call it really is, with the same messages at the same points. The SigMob reward video adapter has the same pattern and should be cleaned up in the same way.

Right now `doLoad` and every callback in the anonymous `OWRewardedAdListener` declare something like `AdLog print = null;` and then call `print.logInfo(...)`. It only works because `logInfo` is static. Java resolves a static call through the declared type of the reference, so the null value is never dereferenced and nothing throws. The log lines do get written. The code just looks broken, triggers the "static member accessed via instance reference" warning, and would become a real crash if anyone ever made `logInfo` an instance method.

I will replace each of these pairs with a direct `AdLog.logInfo(...)` call. The message text stays exactly the same: "WW Video start", "WW Video onAdReady", the onSdkError line with `onewaySdkError` and `s` joined by colons, and the onAdClose, onAdFinish, onAdClick and onAdShow messages. I'm not replacing the local with a real `AdLog` instance, because that assumes the class can be constructed and adds allocation for nothing. I'm also not adding a shared field, because every other call site already treats `logInfo` as static. Nothing else in the callbacks changes. That covers the ad being shown from `onAdReady`, the fixed error code 10000 path, the `onResult` reward check against `OnewayAdCloseType.COMPLETED`, and the `onStatus`, `onCodeReceived` and `onAction` reports.

The only thing that could break is a call site whose argument refers to the local it replaces. None of them do. The arguments are string literals, or the callback parameters in the error case. The `final` in the `doLoad` version belonged only to the local, so it goes away with the local. The SigMob reward video adapter uses the same pattern in `doLoad` and in each `WindRewardedVideoAdListener` callback, so it gets the same edit in the same change. Other adapters probably have it too and are worth searching for.

Since behaviour is meant to be identical, a test should pin that down. With a fake SDK driving each listener method, the same log messages should appear in the same order, and the callback methods should fire exactly as before. That includes `onResult` getting true only for a completed close. The build should also stop reporting the static-via-instance warnings in these files.